Sharing a screenshot from the unsaved city's weather screen does not work the way it does on the main weather screen. Right now it tries to register the app's private screenshot file in the shared image collection. The screenshot should instead be handed to the receiving app as a JPEG through the app's own content provider, matching how the main screen already shares, so recipients can actually open it.

Today the share path in AnonyMainActivity takes the private file from getFileStreamPath, builds a ContentValues with the JPEG mime type and the file's absolute path in MediaStore's DATA column, and inserts a row into the external images collection. The resulting URI points other apps at a path inside our private storage, which they generally cannot read. On newer platforms the DATA column is probably ignored or the insert refused, so the share may carry a null or unreadable stream. The main screen's share test already expects a URI from the app's FileProvider, so I bring this activity in line by calling FileProvider.getUriForFile with the authority getPackageName() plus ".provider". The provider's declaration and path configuration probably already exist for the main screen, but they still need a check that they cover the files directory. The ContentValues and MediaStore imports go away.

The rest of the intent, its image/jpeg type and title, stays as it is. In the test I open the anony screen, click Share, run the background work, and pin down that the chooser's inner intent has type image/jpeg, that its stream URI has the app's provider authority, and that the file named by its last path segment decodes as an image as wide as the decor view. FileProvider caches its roots statically, and each Robolectric test gets a new data folder, so the test clears that cache before sharing.